In the all-messages list, a work-order row's operate field does not show what it should. The text meant for it goes to a different view in the row. The operate field should show the order's text so users see the right action label on each row.

In MessageAllFragment's adapter, the work-order branch looks up orderOperate with R.id.order_status instead of R.id.order_operate. Whatever the adapter writes to orderOperate therefore lands in the status view, and the real order_operate view keeps its layout default. The fix is to point the lookup at R.id.order_operate. The other lookups in that block look right, but I should still check that nothing else writes to order_status and expects the old behaviour.

For the test in MessageAllTest, I wait for the first 20 rows. Monthly-report rows (是否月报 == 1) probably take a different path, so I skip forward to the first row that is not one. I build that row with getView(order, null, list), so it is freshly inflated, and assert that the order_operate TextView reads the model's title. The loop assumes the fixture has a non-monthly order among the first 20 rows. If it does not, the test fails on the index instead of on the assertion, so the fixture needs to cover that.